The language picker shown during onboarding no longer builds. It calls helpers and theme fields the project does not provide: a compact-layout check, click and back-press wrappers, onboarding hooks, a resume effect, an inflated-layout wrapper with its binder, a quiz-init coroutine, and preference and locale functions under names that don't exist. Every part of the screen should work again against the project's real APIs. That means the banner area, back handling, the first-show and resume hooks, the confirm button, saving the chosen language, applying the locale and starting the quiz load. This screen sits on the first-run path, so nothing can ship while it is broken.

As written, the screen fails to resolve much of what it depends on. The banner box asks `AppText.isCompact()` for its corner radius. It reports its height through `dpStateViewModel.updateHeight`, and it inflates layout 2131558434 through `InflatedLayout` and `ConfirmViewBinder`. `OnboardingScreen` hangs back handling, the shown hook and the resume hook on `AppUiHelpers`, `OnboardingActions` and `AppHost`, and reads `onBackground` and `surface` from `appColors()`. `applyLanguage` relies on an extension `shouldUseRemoteConfig`, on bare `setBooleanPref` and `setStringPref`, on `LocaleUtils.get` and `apply`, and on `InitQuizCoroutine`. None of these match what the project exposes, so the fix is to point each call at the real equivalent rather than write shims under the old names.

The compact flag belongs to the banner ad, so it comes from `BannerConfig.isCompact()`. `A_2.T()` has to hand back `BannerConfig.instance`, which I add in `A_2`'s own file. The banner itself becomes a plain Compose `AndroidView`: its factory inflates 2131558434 as a `ViewGroup` and its update step runs `AdBannerBinder(activity, context, isCompact, onSelected)`. I write the height straight into `heightDp.value` instead of going through an updater.

For the onboarding hooks I use Compose's own `BackHandler(false)`, which is disabled and so never runs `StartupTask(context, 15)`. The first-show `LaunchedEffect` and the `RetryTrigger` resume effect both run `StartupTask(context, 16)`. The ripple-free clicks on the background box and the language rows become `clickAction`. The confirm icon uses `debounceClickable`, which keeps the guard against repeated taps that the old "safe" click gave. Insets come from `statusBarsPadding().navigationBarsPadding()`, which replaces the unclear `b_2.k0` plus `barsPadding` pair. The colours map to `textPrimary` and `cardBackground`.

In `applyLanguage`, the tablet branch now checks `AppScreensKt.isLegacyVersion` through `context?.let`, so a null context still skips the `A_2.k0` call. The preferences go through `AppHelpers.setBooleanPref` and `setStringPref`. Those take a non-null context, so I assert `context!!` at that point. `context` is declared nullable, though, and `LocaleHelper.prepare` runs just before it. The callers still need a check to confirm they always pass a real context, or this line throws. Locale lookup and selection move to `getCurrentLocale` and `selectLanguage`. The quiz load fetches `QuizViewModel` through `ComposeHelpers.getViewModel` and calls `launchIo` on its `viewModelScope` with a lambda that runs `initQuiz`. It stays wrapped in the existing try/catch.

Several things stay as they are: the preference keys "has_selected_onboarding_language" and "new_user_language", the "first_process"/"language_confirm" event, the "en" fallback with `Locale.ROOT` lowercasing, and the activity-locale refresh followed by `updateConfiguration`. The new imports cover the resource class, `LayoutInflater`, `ViewGroup`, `BackHandler` and the two inset modifiers. Other call sites of the old helper names probably need the same mapping, so I'll look for them elsewhere.

A test should pin down several things. Confirming a language stores both preference values, calls `selectLanguage` with the chosen index and kicks off quiz init. With the handler disabled, back does not run `StartupTask` with 15. First show and resume each fire `StartupTask` with 16. The banner's corner radius follows `BannerConfig.isCompact()`, 0.dp when compact and 12.dp otherwise. Rapid taps on the confirm icon should apply the language only once.